When a date is picked in the astrobale comparison screen, the data request goes ahead as soon as the saved chart list is non-null. If that list has fewer than two entries, this probably crashes. The request should only be made when both charts are present.

In the date-picker callback, after setting mLuckDate and selectedDate and calling getAstrobaleParams, the code calls mPresenter.getAstrobaleListData with the birthday and birth_place of entries 0 and 1 of mStarDiscHistoryListBean. The only guard is a null check on the list. A non-null list with one entry still reaches get(1), and an empty list fails earlier at get(0), so it throws an index error. The existing comment already says the check skips the two-entry rule that hasArchivePair enforces.

I will use hasArchivePair() as the guard instead of writing an inline size check. That keeps this path on the same rule as the rest of the class. Before relying on it, I need to confirm that it covers the null case and requires at least two entries. The date fields are still set first, so picking a date with no pair only updates the state. A test should cover a null list, a one-entry list and a two-entry list, and check that only the last one calls the presenter.